The map test helper and the map-related code refer to Play Services and Toasty types through short, unclear names such as d_2, e_2 and b_2. That makes them hard to read and to maintain. They should use the libraries' public type and method names instead, with behaviour unchanged.

In MapPageTest, the titles helper loops over map.getMarkers() using a type called d_2, imported from d.j.a.a.h.b. The name tells a reader nothing, and it ties the test to a package path that is unclear. That element is a marker with getTitle(), so the natural type is com.google.android.gms.maps.model.Marker. The same cleanup runs through MapPage, LocationFixer and MyApplication, which move to MarkerOptions, CameraUpdateFactory, LocationServices, FusedLocationProviderClient and Toasty. The test has to stay in step so it compiles against the same public API.

I only swap the import and the loop variable's type. The helper still gathers every marker title and sorts them, so the tests that compare marker titles keep the same meaning. Other test files that still import the short names probably need the same treatment, and that needs a look. The existing assertions on titles already pin down the marker behaviour, so no new test is needed.